When a chat is opened with no messages yet, a message the other side sends while it is open never appears, even though its push arrives. A pushed message should show up in an open chat whether or not the chat already had messages.

Today `ChatViewModel` starts `lastMessageId` at 0. `onUnread` treats 0 as "first page not loaded yet" and returns early, because that page will bring the unread messages anyway. Once the first page is in, `lastMessageId` is probably set from the newest message. For an empty chat, though, there is no message to take it from, so it stays at 0. Every later push then hits the early return, and the new message is never fetched.

The simplest fix is to stop using a real id value as the "not loaded" marker. I will start `lastMessageId` at -1 and check for -1 in `onUnread`. That stays clear of any real id, and 0 still works as the lower bound for `it.id > lastMessageId`. I still need to check that the code handling the first page sets `lastMessageId` to at least 0 even when the page holds no messages. Otherwise it stays at -1 and nothing changes.

A test should open an empty chat, have the other account send a message, deliver the push through `MessagingService.onMessageReceived`, and then assert that the text is shown in the message list.